A few spots in the Start class still spell out fully qualified class names inline: the display annotation on the Wall and Fan boundary classes, and the CAD edge class used when creating the "Edge" object in the visibility setup. The rest of the file uses imported short names. These spots should match that style, with no change in behaviour.

Today the Wall and Fan boundary classes carry star.locale.annotation.StarBean written out in full, and the branch for column 1 creates its edge object with star.cadmodeler.Edge.class. The code is correct but reads out of place next to the other cadmodeler types, such as CadModel, Face and LengthDimension, which are imported. I want plain StarBean and Edge in those spots, and every call and argument to stay exactly as it is.

For Edge I add an import beside the other star.cadmodeler imports, keeping the alphabetical order, so it sits between CylinderPrimitiveFeature and Face. Before I do that, I need to confirm that no other import or nested type in Start is also called Edge. A clash would break the compile or quietly bind the wrong class. For StarBean I am not adding an import, so I still need to check that star.locale.annotation.StarBean is already imported, or otherwise reachable under that simple name, probably because other beans in the file use it. I also want to make sure no other StarBean type is in scope. If either check fails, I keep the qualified name for that spot only. This is a pure refactor, so a clean build, plus the existing behaviour of creating the "Edge" visibility object and showing "Wall" and "Fan" as display names, is enough to confirm it.